The exit popup's OK/Cancel handler checks the button action against the raw numbers 0 and 1, with a comment explaining which is which. That meaning lives only in comments. The goal is for the handler to state OK and Cancel explicitly, so callers and implementers cannot mix them up.

Right now ExitPopup builds an IButtonOkCancelListener whose onOkCancel compares p_action to 0 for OK, which plays the button sound and finishes m_context, and to 1 for Cancel, which also plays the sound. Only the comment "Action 0 is OK, action 1 is Cancel" ties the numbers to their meaning. Whatever fires the callback probably passes the same bare integers. If one side ever changes, nothing flags the mismatch. I'll define named constants ACTION_OK and ACTION_CANCEL on the IButtonOkCancelListener interface itself. That way the contract sits next to the callback signature and any implementer can see it. I'll compare against those constants and drop the comment.

I'm keeping the int parameter rather than moving to an enum. That avoids touching every implementer's signature. The constants must keep the values 0 and 1 so the current behaviour doesn't shift. Other listeners and the code that fires onOkCancel should probably switch to the constants too, and I still need to check those. A test should confirm that ACTION_OK finishes the activity and ACTION_CANCEL does not.